The home screen's three event lists, and the prediction event list, refer to the event row's binding by the odd name EventItemBinding11. The layout is still event_item_11, but that binding name is unclear, does not match how the rest of the code talks about event rows, and leaks into comments and local variable types. We want every place that binds or handles a click on an event row to refer to the binding by the plain name EventItemBinding, with no change to behaviour. That makes the adapters easier to read and keeps them consistent with each other.

Right now HomeFragment has three anonymous BindingListAdapter instances built on R.layout.event_item_11: eventAdapter, secondEventAdapter and thirdEventAdapter. Each one casts the ViewDataBinding to EventItemBinding11 in bindItem to call setEvent with the EventVO. Each one casts it again in onBindItemAt before it reads the event id and calls AppUtils.openContentsDetail with ContentsType.EVENT. The comment on eventAdapter also names EventItemBinding11. PredictionEventAdapter does the same casts in bindItem and onItemClick. The work itself is fine. Only the type name is the problem.

I am renaming the type at every cast site and in the comment, and I am not touching the logic. I am keeping R.layout.event_item_11 as it is. Renaming the layout resource is a separate, broader change. Whether the binding class really ends up called EventItemBinding depends on how the generated name is set, probably through the layout's data binding class attribute. I still need to check that this setting agrees with the new name, or none of these casts will compile. The local variable in PredictionEventAdapter keeps the name eventItemBinding11. It is cosmetic and unused there, so I leave it alone for now. In HomeFragment, itemBinding is also assigned and not used. I am not deciding here whether to remove those locals.

Other files that use EventItemBinding11 need the same rename. A project-wide search should come back empty once I'm done. The casts are not checked at compile time, so if any adapter built on a different layout were cast to EventItemBinding, it would fail only when it runs. A test should inflate event_item_11 through each adapter and bind an EventVO. It should then check that a click opens the detail with the right event id, for the home adapters and for the prediction adapter.